The data binding classes for item layouts, such as ItemHomeJingxuanVideoBinding, depend on BindingComponent and BindingComponents from a package called `unnamed`. That package does not belong to the androidx data binding library, so these classes are tied to an odd dependency. The bind and inflate helpers should get the default component through the standard androidx data binding API.

Right now each static bind and inflate helper in ItemHomeJingxuanVideoBinding assigns BindingComponents.component to a local BindingComponent and then hands null to the overload that takes a component. The binding classes around it reach the same helper under different field names. Some use `component`, some `defaultComponent`, and ItemRecommendVideoBinding uses `instance`. That suggests the `unnamed` package isn't one stable API, and it probably needs a look to confirm whether it even resolves consistently. The local variable is never used, so behaviour depends only on the null that gets passed through. I'm replacing the type with androidx's DataBindingComponent and the lookup with DataBindingUtil.getDefaultComponent(). That's the library's own accessor, and it gives every file the same call.

I could drop the unused local entirely, but I'll keep it so the change stays a pure import and type swap with no behaviour difference. The same edit goes into FragmentLoginBinding, FragmentHomeBinding, FragmentMineBinding, ItemFileBinding, ItemHomeTemplateBinding, ItemRecommendVideoBinding and any remaining bindings. After that, nothing should import `unnamed`. For a test, the project should compile, and inflate(inflater) and bind(view) on this binding should still return a working instance.